When the geographic session token can't be fetched (for example with no connection), the address form is never told. Its loading dialog stays up and the user gets no message. The form should close the wait and show its usual failure message, so the user can type the address by hand.

Today `geoSessionWS` returns "" from the background work on any failure, and nothing retries it. `onPostExecute` only acts when the token came back. It then starts the location lookup when `localizacion` is set, and otherwise starts `geoDireccionWS` with the typed `Direccion`. On failure it falls through silently, so `completarDireccion` never hears back and its `loadingDialog` keeps spinning. `sessionTokenWS` has the same silent path and needs the same treatment, since it should always call `callBackSession`.

I'd rather reuse the callbacks the activity already has than invent a separate failure hook. On failure I call `callBackgeoInfo` when `localizacion` is true, and `callBackgeoDireccion` otherwise. I pass a null result together with `success` and `mensaje`, then update the comment on the returned token. I still need to check that both callbacks accept a null result, dismiss the dialog and toast the message. The cast to `completarDireccion` probably matches every caller. A test should stop the server, submit a typed address, and expect the dialog closed and the toast "No se encontro direccion, ingrese manualmente".